The ObjectCallback contract is backwards. OkClientHelper delivers the parsed response body to onError and delivers failures (an exception or error text) to onSuccess. Every caller has to remember this inversion. In the forgot-password screen, the handlers named "error" and "data" are attached to the wrong-sounding methods, and the result is confusing and easy to get wrong. The wanted outcome is that onSuccess receives the parsed body and onError receives the failure. Every implementer, including this activity, should then read naturally and behave exactly as it does today.

In ForgetPwdActivity there are three requests: reset_password, auth/config and send_sms3. Each one uses ObjectCallback with the bodies placed against the inverted contract. The method named onSuccess takes a parameter called error and shows a toast from ResponseMessages.getMessage(error) or just calls showContent. The method named onError takes data and casts it to BaseResData or CaptchaVerifyData. The behaviour is correct only because OkClientHelper calls onError with the parsed body. The interface's own doc comment states this inversion. The root cause is the naming in ObjectCallback, not this activity.

I'm swapping the meaning at the interface level so that onSuccess(fromJson) receives the body and onError(text) receives the failure. I'm not renaming every handler's local variables. That means OkClientHelper's dispatch has to flip as well, and I still need to check that it does. Every implementer has to be updated at the same time, or it silently starts treating failures as data and crashes on the cast. Examples are RecallCallback, MsgSendCallback, FeedbackActivity and RoomServer. In this file the fix is to swap the override names and leave the bodies untouched. The 200-code checks, the captcha type that keeps its old value on a non-200 code, and the countdown that starts only on acceptance all stay the same.

Callbacks that treat both sides identically, such as the helper in UserDetailsActivity, are unaffected apart from the names. A test should pin down that a failed request reaches onError and never hits the cast. It should also check that a parsed body reaches onSuccess.